The Gusset_Plate keypad screen refers to its ad and drawable helpers through short, unclear names: a_2, h, b_2, d, and single-letter methods such as a(), b() and c(). These do not match the published AndroidX and Google Mobile Ads APIs the app depends on, so the screen is hard to read and probably does not build. It should use the real library classes and methods, with the same behaviour as before. The keypad backgrounds, the banner ad, the interstitial load, and the back press that shows the ad and closes the screen afterwards should all work as they do now.

Right now the activity imports a.g.d.a_2 and calls a_2.b(getApplicationContext(), R.drawable...) for every keypad button background. The interstitial field has type h. It is built with new h(this), configured with a(adUnitString), and loaded with a(request), where the request comes from com.google.android.gms.ads.d.a_2().a(). In onBackPressed, the code checks b(), calls c(), and attaches a b_2 listener whose overridden a() calls finish(). The banner path uses the same d.a_2().a() request and loads it with adView.a(adRequest). None of these names match the AndroidX core or Play Services Ads classes the project links against, so this screen probably fails to compile. At best it is unreadable.

From the way each call is used, I can match it to the real API. The drawable lookup taking a context and a resource id is ContextCompat.getDrawable. The ad classes and calls map as follows. The b() check that guards showing is isLoaded(), and c() is show(). Attaching the listener is setAdListener, and its a() callback, which ends the screen, is onAdClosed(). The string setter is setAdUnitId, and the request-taking call is loadAd. The request type is AdRequest, built with new AdRequest.Builder().build(). The banner's a(adRequest) becomes adView.loadAd(adRequest).

I am keeping the older InterstitialAd API and not moving to a newer callback-based loading model. The sibling screens Fab_pipe and Cone are being moved onto the same isLoaded/show/setAdListener/onAdClosed shape, with ContextCompat from androidx.core.content, so matching them keeps the screens consistent. Switching ad APIs here would also change behaviour, and this work is meant to be a rename. I could fold the repeated setBackground calls into a loop or a helper, but that is unrelated cleanup. I'll keep one call per button so the renamed version can be checked against the current version line by line. The fully qualified com.google.android.gms.ads.AdRequest references can stay inline instead of becoming imports. Either works, and inline keeps the import block limited to what actually changes.

Some details must survive exactly. clearButton uses R.drawable.del_whatever, shiftButton uses R.drawable.shift_whatever, and every other button uses R.drawable.whatever. The ad unit id still comes from R.string.interstitial_Gusset2. The back press still vibrates for 20 ms first in every case. When an ad is loaded, super.onBackPressed is not called and the screen finishes only from onAdClosed, which must still call super.onAdClosed() before finish(). The comment above that branch describes this flow using the old method names, so I'll rewrite it with the new ones.

Beyond this file, Fab_pipe and Cone carry the same pattern. Other screens in the package probably do too, and each needs a look for leftover imports from a.g.d or single-letter ads types. A build dependency on androidx.core is needed for ContextCompat, and the ads library must expose InterstitialAd, AdListener and AdRequest.Builder. Both are probably already declared, but I'll confirm in the module's build configuration.

The first check is that the class compiles against the real libraries. Beyond that, a test should cover three things. With an interstitial reported as loaded, a back press calls show() and keeps the activity alive until onAdClosed fires, and then the activity finishes. With no ad loaded, the default back handling runs. After setup, the clear and shift buttons carry their distinct drawables while the rest use the common one. A smoke check that loadBannerAd calls loadAd on the adView found by R.id.adView rounds it out.